ContentBinding cannot be passed to code that expects AndroidX's androidx.viewbinding.ViewBinding. It only implements the project's own viewbinding.ViewBinding, and it has no way to return its layout root. Screens that use the standard binding API need it to qualify as an AndroidX binding and to give back its root view.

ContentBinding currently implements only the local viewbinding.ViewBinding interface. Its public field is contentContainer, a LinearLayout. The bind logic looks up views by ID and throws a NullPointerException that names the missing resource ID. No getRoot exists, so nothing typed against androidx.viewbinding.ViewBinding can accept this class. Rather than replace the local interface, which other code probably still relies on, I'll implement both. I'll add a getRoot override that walks up from the container: the container sits inside the scroll view, and the scroll view sits inside the root, so the root is the container's grandparent.

This depends on that nesting staying as it is. If the layout changes, the parent chain could be null or a different view, and getRoot would return the wrong view or fail. A test should inflate the layout, bind it, and check that getRoot returns the inflated top-level view. Call sites that take an AndroidX binding still need a look.